Many of our Robolectric test classes each carry their own private copy of the same recursive "find a view of this type in the hierarchy" helper, plus an occasional leftover debug dump. Collapse these into one shared helper so the tests stay consistent and easier to maintain.

In WebPageTest, `find` walks a View depth-first and returns the first view that is an instance of the requested class. It checks the view itself, then recurses into each `ViewGroup` child, and returns null if nothing matches. The same body appears in UpdateAppTest, PkBoxTest, RoomBranchTest, RoomNoticeTest, RoomToolsTest, SharedCodeTest and HttpClientTest. MeBackpackTest has a variant that also requires `view.isShown()`. HttpClientTest also has an unused `dump` debug method. Since the test classes already use `AppRun` (for example `AppRun.waitFor`), that is the natural home for a single `find`. Each test then picks it up with a static import, so call sites stay unchanged.

The visibility-filtered variant behaves differently and must not be merged into plain `find`. Hidden views would vanish from searches that expect to reach them, such as SharedCodeTest waiting for `ShowPassWdDialog` to become null. So it gets its own `AppRun.findShown`, which `waitFind` calls. RoomToolsTest keeps its separate `findText` helper. Unused `View`/`ViewGroup` imports may need a look once the local helpers are gone. Existing tests cover the move as long as the shared `find` keeps the same depth-first, first-match order.